The order screen imports the same view-factory object twice, once under its real name and once under a second alias, and both names appear in the code. Readers have to check whether they are two different factory sets. Several other screens do the same with their own aliases. I want each file to refer to the factory object by its one real name, with no behaviour change.

In `OrderController`, the root content frame inside the `SwipeRefreshLayout` and each item view built in `onCreateViewHolder` come from `FrameFactories.frameLayoutFactory`. `FrameFactories` is only an import alias for `app.tabs.ViewFactories`. The same file already calls `ViewFactories.textViewFactory` for the label view, so the plain name resolves here, probably through an existing import. The alias is therefore redundant. It also misleads, because it suggests a separate frame-only factory set.

The fix is to drop the `as FrameFactories` import and point both frame-layout call sites at `ViewFactories`. I am not adding a different alias, because the real name is already in use in the file. Other files carry the same pattern under other names, such as `TabViewFactories`, `LayoutFactories` and `WidgetFactories`, and they get the same treatment so the codebase settles on one spelling. Nothing resolves to a different object, so runtime behaviour is unchanged. The file still has to compile with the real `ViewFactories` import present, and no leftover alias references may remain. No new test is needed; compiling, plus checking that the order list still renders and refreshes, covers it.